The add-account form still calls the email component's help accessor, the view's item-rebuild method and its change hook under their old names. Those were renamed across the project, so the form no longer builds. It should follow the new names and behave exactly as before.

The form imports EmailComponent and returns EmailComponent.getHelp() as its help text. It calls rebuildItems() before show() during setup. When the email field changes, it fills usernameField with the part before the "@" if the user has not edited the username, then calls onChanged(). The email component's entry point is now the class I, and EmailSettings already returns I.getTitle() for its help text. SmartView's rebuild is now rebuildCommandItems(), which EmailSettings also uses. I am taking the change hook to be startPreparing(). The name getTitle reads oddly for help text, but matching EmailSettings keeps the two email forms consistent. I am not adding a local workaround.

No logic moves. The adjustSuspendDepth(true)/show() ordering stays, and the username autofill stays. I still need to check that startPreparing() does what onChanged() did here and that no other callers keep the old names. A test should check that the form builds, that the help text matches EmailSettings, and that typing an address with and without an "@" fills the username correctly.